The tagged callback handler that dispatches results to screens (cases 4, 5, 11 and 12) still casts its target to the old profile, card-preview, registration and bank-selection activity classes. Those screens are now served by different activity classes, and other click and dispatch handlers have already moved to them. As a result this handler no longer matches the screens that actually register these callbacks, so it can fail to compile or fail at runtime on the cast. Each case should drive the screen that now owns it, and its loading, status and card-number behaviour should stay the same.

Today `ProductResultHandler` switches on `tag`. Case 4 casts `target` to `ProfileActivity`, checks `resource.status.ordinal` and `resource.code == 200`, and reacts. Case 5 builds a formatted card number digit by digit and writes it into `cardNumberText` on `CardPreviewActivity`'s binding. Cases 11 and 12 cast to `RegisterActivity` and `BanksActivity`, and on status ordinal 0 they dismiss `it.loading`. The body of each case is fine. Only the cast types are stale. The handler still points at classes under `shop.mobile.app.ui...`, while the screens that pass themselves in as `target` now live in the `app.ui...` packages. Other handlers, such as `GenericClickListener`, `DispatchLambda` and `ClickActionHandler`, are already being moved to those classes in the same way.

The fix is narrow. I update the four imports and casts to point at `AddressFormActivity` (app.ui.folderpicker), `NavigationActivity` (app.ui.cardsettings), `CardListActivity` (app.ui.credit) and `AccountSelectActivity` (app.ui.picker), and I leave the per-case logic alone. I could make the handler generic or add an interface for "has loading / has binding", but the other handlers use plain casts. A refactor here would spread the change well past the rename, so I keep the cast style.

The main risk is that each replacement class must expose exactly the members the case uses. `NavigationActivity` needs a `binding` with `cardNumberText`. `CardListActivity` and `AccountSelectActivity` need an accessible `loading`. `AddressFormActivity` needs whatever case 4 calls further down. Any member mismatch shows up at compile time. A wrong pairing of tag to screen would not, so I still need to check which screen creates each tagged handler. The cases I am not touching keep their current imports, such as `CartActivity` and `ValidationActivity`, and they still need a look in case they were moved too.

A test should build a handler for each of tags 4, 5, 11 and 12 with an instance of the new activity. It should confirm that no cast fails, that case 5 writes the expected formatted string into `cardNumberText`, and that status ordinal 0 dismisses the loading dialog in cases 11 and 12.